The head-correction code no longer builds against the current sensor, antenna, stake-out and map projection classes. It still calls members that were renamed in the collaborating code. Other callers such as the GPS position data and the antenna-height activity already use the new names. This class needs to follow suit so that position correction by inclination, antenna height and alignment direction works as it does now. That means the same settings keys, the same null fallbacks and the same arithmetic.

Today the corrector has two blocks that read the inclinometer. Each runs only when the "correctposbyincl" setting is "yes". It reads whether older inclinometer packets are allowed and whether the customization code matches "STD-ROOFTROLLEY" for a bidirectional sensor. It passes the "cangenericmsgtmout" timeout to the connection. When the returned state is ready, it sets altitudeA to the antenna height plus the "vertgpstognddelta" ground delta. The second block also builds two reference points. When AntennaCodes.kindOf(code) is 2, it uses the on-screen map rotation to place a second point 1000 units away along the module azimuth. Otherwise it uses the survey's start and end points, converted through the projection at zero height.

The problem is purely naming. The inclination result type is now SensorState, and the connection call that produces it is querySensorState. AntennaConfig exposes getAntennaHeight instead of getHeight. The Teltanex config's accessor compared against 3 is now getStakeDir. The projection's geodetic-to-Cartesian call is blhToXyz instead of blhToPoint. The other callers in the project already use these names, so the fix here is to follow them. Adding compatibility aliases back into those classes would keep two spellings alive.

One spot is more than a rename. The screen projection object is fetched from GlobalObjRefsMgr and cast to ScreenMapConverter, but it is stored in a ScreenProjection variable and then asked for getAzimuth. I will type the local as ScreenMapConverter, which matches the cast, and read getRotation from it. The null check keeps its 0.0 fallback. The negation and degrees-to-radians conversion stay as they are. I still need to check that getRotation reports the same angle and sign convention the old getAzimuth did. If it doesn't, the second point would swing to the wrong side. The ScreenProjection import is probably still used elsewhere in this class, so I'll leave it and only drop it if it turns out unused.

The stake-direction comparison also deserves care. The check against 3 stays the same. I need to confirm that value 3 from getStakeDir means what 3 meant before, because the isTeltanex flag depends on it. For blhToXyz, the argument order is latitude, longitude, height, then null. I should confirm the new method takes its arguments in that order, since swapping latitude and longitude would compile cleanly and still be wrong.

None of the control flow changes. When the inclination setting is off, values stays null and altitudeA stays NaN. When the state is not ready, the height branch is skipped. The duplicated inclination block in the two methods gets the same edits, so they cannot drift apart. Merging the two blocks would be a reasonable cleanup, but it is outside the scope of this change.

Tests should pin down that altitudeA equals the antenna height plus the ground delta when the sensor reports ready. It should stay NaN when the "correctposbyincl" setting is not "yes". With a null screen converter, the alignment point should be computed with zero rotation. With a known rotation, the second point's offset should follow the expected sine and cosine. For the other antenna kind, the survey start and end points should convert to the same Cartesian coordinates as before. The isTeltanex flag should be true only when the stake direction is 3.